ContentLambdas builds its three shared composable slots (action, title, icon) from an unclear single-letter package type, S0.ComposableLambda. It should build them from the real Compose runtime lambda type, so the slots work with the actual Compose library and readers can tell what they are.

Right now ACTION_CONTENT, TITLE_CONTENT and ICON_CONTENT are each built as new S0.ComposableLambda with a key, the matching ContentRenderer renderer, and false. In the Compose runtime, ComposableLambda is an interface under androidx.compose.runtime.internal, and the concrete class is ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So I keep the declared field type as the runtime ComposableLambda interface and instantiate ComposableLambdaImpl. I reorder the arguments so false goes second and the renderer goes last. The keys 953103729, -158368671 and 719816633 and the false flag stay exactly as they are, because the keys identify the groups in composition.

Other files are moving off the same kind of single-letter imports, such as Provider and the kotlin listOf helper. So this is one step of a wider migration. I still need to check that each ContentRenderer renderer fits the block parameter type ComposableLambdaImpl expects. A test should confirm each field is a ComposableLambdaImpl carrying its original key and invoking its own renderer.